The error callback in ClidIntentReporter takes a parameter whose type, yads.b80, has an unclear name. Anyone reading or overriding onError cannot tell what it receives. The callback should refer to that type by a meaningful name so overrides stay readable and easy to maintain.

ClidIntentReporter exposes an open onError that accepts a yads.b80 and ignores it, delegating to the no-argument onError(). The type name b80 says nothing about what it represents, so subclasses that override this hook have to guess. The class in the yads package is being given a descriptive name, AnalyticsEvent2, and this file has to follow. That means switching the import and the parameter type of onError. The body stays as it is, with the argument still ignored and onError() still called.

I am not adding an alias or keeping the old name alongside the new one. That would leave two names for one type, and the goal is to make the cryptic one go away. Since onError is open, every subclass override and every caller elsewhere has to be updated to the new type too, and I still need to find those. Nothing here changes behaviour, so compilation is the main check. A small test could also confirm that onError with an AnalyticsEvent2 still reaches the no-argument onError.